The cover screen and the code near it rely on bare numbers. The settings save file is addressed as 3, the file-select scene as 7, and other scenes by their own numbers. A reader can't tell from the call site what `Save.loadData("musicFlag", 3)` or `Game.tranScene(7, 0)` refers to, so it is easy to pass the wrong number. The goal is for these call sites to say which save file and which scene they mean, with unchanged behaviour and unchanged on-disk data.

In Cover, startup reads musicFlag and soundFlag from save file 3 and treats a stored 0 as enabled. The touch handler writes the toggled flag back to file 3, and the START button calls Game.tranScene(7, 0). GameActivity uses the same literal 3 for abnormal and showAbnormal, and its comment says that logic must run before onStart overwrites the flag. Scene numbers such as 1, 2, 3, 6 and 0 are scattered through File, Research, MainGame and Panel. Nothing about these calls is broken. The problem is that their meaning lives only in the reader's memory, and a typo would silently hit the wrong slot or scene.

My plan is to give the settings file a name on Save and the scenes names on Game, and use those names wherever the literals appear. I'm keeping the existing int-based signatures instead of adding a separate settings accessor or an enum. That way player slots 0 and 1 still go through the same API, and nothing stored on disk changes. Each name must equal the old literal exactly: the settings file is 3, FILE is 7, SHOP is 6, RESEARCH is 2, MAIN_GAME is 1, STATS is 3, COVER is 0. A wrong value would quietly break saved settings or navigation. The constants themselves still need adding in Save and Game, and the scene dispatch in Game should probably be checked so it switches on the same values. The existing SaveDataTest, using the named file, should still show that deleting a player slot leaves musicFlag in the settings file intact.